The fragments that set up item-visibility tracking on their RecyclerView each call it by a different name. One uses startVisibilityTracking/visibilityTracker, others use initItemVisibility/itemVisibility or initVisibilityHelper. Every fragment should set up tracking and reach the helper the same way, so the video-autoplay code stays consistent and easy to follow.

Right now this fragment calls recyclerView.startVisibilityTracking() and then registers its player_container callbacks through recyclerView.visibilityTracker.a(...). The arguments are true, 1 and false, plus a listener that forwards visible and invisible events to the adapter by position. Other fragments do the same thing under other names: RecommendFragment and ColumnFragment use initItemVisibility and itemVisibility, and TemplateFragment uses initVisibilityHelper with visibilityHelper. The RecyclerView subclass is settling on registerLayoutListener() and a visibilityHelper field, so every caller has to move to those names. Otherwise the old names stop compiling.

I'm only renaming the setup call and the field here. The call order stays as it is, with registration first and then .a(...). The arguments and the callback bodies stay unchanged. I should still check that registerLayoutListener sets up visibilityHelper before .a is called, because a null field would crash when the fragment starts. A quick check is to confirm that videos in this feed still start and stop on scroll exactly as they did before.